The factory content provider in the Eclipse designer breaks when no Valvatia models container is configured for the workspace. Expanding a model or profile set file in the tree then fails instead of just showing no children. The provider's cache of loaded tree data can also be reached from several threads at once and needs to stay consistent. Both should behave reliably.

Right now, to check whether a file lies under the models folder, the provider calls EclipseDesignerContext.getValvatiaModelsContainer() and immediately asks for getProjectRelativePath(). When the context has no models container, that call returns null, probably when the project isn't set up yet or the preference is unset, and the chain throws a NullPointerException inside the content provider. I'll hold the container in a local IContainer, check it for null, and only then resolve the IFolder through project.findMember. If it is null, modelFolder stays null. The existing comment already says a model file outside the models folder gets no children, so the code after this has to treat a null modelFolder as "not under the folder" rather than dereference it. I still need to read that code to confirm it does.

The second issue is cachedFactoryMap, a plain HashMap keyed by the model or profile set file. Tree content requests and loading can come from different threads, so I'll wrap the map with Collections.synchronizedMap. That is the smallest fix that keeps the field's Map type and the subclass-visible protected final declaration as they are. Iteration over the map would still need explicit locking, and that is worth checking elsewhere. A test should return null from the models container and assert the model file yields no children without throwing.